The notification channel setup in MainActivity checks for API level 26 twice, one inside the other, which adds nesting and makes the code harder to read. I want this redundancy gone, with the same behaviour on every device and Android version.

Right now the channel method wraps its body in a Build.VERSION.SDK_INT >= 26 check and then repeats the same condition immediately inside it. The inner check can never be false once the outer one passes, so it is dead structure. I'll keep the outer guard, since the comment above it explains why it exists, drop the inner one, and shift the body out one level. That leaves building the "default" channel named "Notification" at IMPORTANCE_DEFAULT with an empty description, then registering it through NotificationManager.

I'm doing the same kind of tidy-up in Utilities, BillingHelper and InAppBillingV3 (redundant casts, temporaries and semicolons), so nothing here should change behaviour. There's no new logic to test. The thing to check is that on API 26 and above the "default" channel is still created, and that on older devices nothing touches NotificationChannel.